Three bugs on the order clock-in screen. When no ceremony time was set, the "originally scheduled … changed to …" confirmation shows "null:null" for the original time. When a photo upload fails, the screen still looks as if the photo was accepted, with the cover image and shot time showing, so the user cannot retry. The audio level meter thread can also keep running after a newer one has replaced it.

In the time-change flow, deliveryTime is built from selectedHour and selectedMinute, and the confirmation message concatenates ceremonyHour and ceremonyMinute directly. If both ceremony fields are null, the message reads "null:null". When either is null, I will fill both from the selected values before building the message, so the dialog always shows a real time. I will check whether anything later reads ceremonyHour or ceremonyMinute as "never set". Assigning them here changes that meaning, and I may need a local variable for display only.

The upload onError callback currently only dismisses the dialog and shows a toast. Any UI the success path already switched stays in place: the cover image, the hidden clock-in layout, the shot time text, and probably step.submit_time. In the error branch, still inside the existing getActivity() null and isFinishing guard, I will hide coverImage and shotTimeText, clear the shot text, show clockInLayout again and empty step.submit_time. That returns the step to a retryable state. I will confirm the success path sets these same fields so the reset mirrors it.

The meter loop condition tests recordingActive twice, which is redundant and cannot stop a stale thread. I will replace the duplicate check with meterThread == this, so a thread exits once it is no longer the current one. Tests should cover a null ceremony time producing a sensible message, a failed upload leaving the clock-in layout visible with an empty submit_time, and a second recording session leaving only one meter thread running.